In the tip-detail pager code, the click listeners for sharing, collecting, commenting and the bottom tabs keep their TipsPagerAdapter in a field named `activity`. That makes every access read `activity.activity`, which is confusing. It hides that the outer object is an adapter and the inner one is the real activity. One listener even needs a comment to explain this. Readers should be able to tell the two apart at a glance. Behaviour must not change.

Every listener that TipsPagerAdapter builds takes the adapter in its constructor and stores it in a field called `activity`. They then reach the page through `activity.activity`: for the network check, for toasts, for starting intents, and for `typeId`, `fromHome`, `pageTips` and `apiClient`. ShareDialogListener declares the field package-visible and final, as CommentClickListener does, so that option listeners it hands `this` to can reach the page. HomeTabListener has a javadoc whose only purpose is to warn that the field holds an adapter, not an activity. The naming is the problem. Nothing else in the logic is wrong.

I'll rename the field to `adapter` in ShareDialogListener and in each sibling listener, and rewrite every `activity.activity` as `adapter.activity`. Renaming the adapter's inner `activity` field instead would ripple into far more code, and the inner name is accurate anyway. Because ShareDialogListener's and CommentClickListener's fields are package-visible, the share option listeners and the comment submit/cancel listeners probably read them, so those classes need the same rename or the build breaks. I still need to check their sources. HomeTabListener's comment should lose its warning tone. Since the change is purely a rename, no behaviour test is needed. A successful compile, plus a quick click through share, collect, comment and each tab, is enough to confirm nothing moved.